The activity's React delegate does not run the full create sequence. Its onCreate builds the legacy React delegate and loads the app itself, so steps such as switching the window to wide colour gamut when the activity's manifest asks for it never happen. The shared dispatcher already has that create sequence, but it works on separate duplicate classes instead of the ones the app really uses. The same goes for the emoji metadata holder, the seek-cancel holder, the fragment manager and the timer lookup. The dispatcher should work with the real classes, so that creating the activity delegate behaves the same everywhere.

Today, `ReactActivityDelegate.onCreate` in app.modules reads the main component name, builds a `LegacyReactDelegate` and calls `loadApp`. It does nothing with the window. The dispatcher's branch 2 holds the richer sequence: launch options, and wide colour gamut on API 26 and above when the activity has a window. It also has the context-host check, which allows a recreate only after the first context exists. But that branch casts its target to `reacthost.ActivityLaunchDelegate`, a parallel type. It calls `reacthost.WindowColorHelper.enableWideColorGamut` and reads `reacthost.ReactContextHost`. So the real delegate can't be handed to it. I want `onCreate` to build a `DispatchRunnable` with code 2 and itself, and run it. For that, branch 2 has to cast to `app.modules.ReactActivityDelegate` and use the app.modules `WindowColorHelper.setWindowColorMode` and `ReactContextHost`. The delegate also needs the members the branch reads, namely `isWideColorGamutEnabled` and `getReactHost`. They go on the delegate itself; the wide-gamut check reads the activity's manifest `colorMode`.

I could instead copy the window and host logic into `onCreate`. That would leave two create paths that drift apart, which is what went wrong in the first place. Having one branch own the sequence and pointing it at the real types is the smaller and more honest fix.

The same duplication shows up in other branches, so I'll fix them together. The emoji branch builds an `EmojiMetadata` from the typeface and the `FontUtils.readMetadata` buffer; it should build the `ProxyHolder` that the rest of the emoji code uses. The seek-cancel branch casts to a `SeekCancelLambda` and reads `value` as an `actions.ComposableAction`. The capture is really a Kotlin `Ref.ObjectRef` whose `element` is a `Function0`, so I'll read it that way. The existing null guard before `invoke` stays. `ComposeArgChecks` now comes from `checks` rather than `argchecks`. The fragment branches use `fragments.FragmentStore` both for `isLoggingEnabled(2)` and for the `lifecycleCallbacks` list; they switch to `fragment.FragmentManager`. That also matches the dialog code, which moves from `FragmentRegistry.isLoggable` to `FragmentManager.isLoggingEnabled`. In the timer reset, `TimerRegistry.getInstance` becomes `TimerManagerHolder.getInstance`, and the reset still runs only when `activeTasks` is empty. `FeatureFlags` moves to the `flags` package, and `ScreenView` comes from `app.screens`.

The main risk is in branch 2. Any other place that still posts a `DispatchRunnable` with code 2 and an old `ActivityLaunchDelegate` will fail the cast at runtime. I need to search for those callers. Likewise, whatever posts codes 8 and 12 must now pass the new types. The old `onCreate` skipped `loadApp` when there was no main component name. I still need to check that branch 2 keeps that guard, since the delegate now relies on it. The host-related parts of branch 2 read `delegate.hostHolder`. The new `getReactHost` returns null because this app runs on the bridge, so those paths should be no-ops, but I'll confirm that.

The removed duplicate types are probably still imported elsewhere. That includes `reacthost.LegacyReactDelegate`, `reacthost.WindowColorHelper`, the `EmojiMetadata` and `TimerRegistry` classes, and `screens.ScreenView`. Those references need updating before the old types can go away. `reacthost.ReactHostHolder` and `HostActivityDelegate` stay where they are.

For tests, I'd check the following. On API 26 or above, an activity whose manifest requests wide colour gamut gets its window colour mode set after `onCreate`. Below 26, or without the manifest flag, it does not. A null main component name loads no app. The seek-cancel branch invokes a non-null `Function0` held in the ref and ignores a null one. Fragment logging at level 2 emits "Transition for all operations has completed" only when that level is enabled. A timer manager is reset only when its holder reports no active tasks.